The storager classes report failures through bare negative integers such as -10401, -10301, -10302 and -10403, and they do so in every insert, delete and update path. The same number is repeated across several storagers, including the ones for connections, application objects, variants and business data objects. Nothing in the code says what a number means, and nothing keeps it in step with the codes that clients expect. The storagers should refer to the project's shared, named error-code definitions. The numbers clients receive must not change, but the meaning of each failure should be readable where it is raised.

In the connection storager, every failure path calls `response.getError().fillErrorInfo` with a literal negative number and a localized message from `res`. When an insert finds a name that already exists and `request.isIgnoreDup()` is false, it uses -10401. When the insert count comes back as -1, meaning a volume problem, it uses -10301. When the count is 0 and duplicates are not being ignored, it uses -10302. The delete and update paths use -10403 when `FilePropertyOperation.selectFiles` returns null items. The rename checks in update also use -10401, covering four cases: more than one target in `getIdList`/`getNameList`, more than one existing "con" with the new name, a single existing one that is not the object being updated, and more than one selected file when a new name is set.

The same literals appear in the application-object, variant and business-data storagers. The variant storager also has a -10613 for refusing to delete a system object. Because each file carries its own copy of the number, nobody can grep for "the same-name error", and nothing catches a typo that turns -10401 into some other number. The `com.valrerio.knowledge.ErrorConst` class already holds named codes. I will import it and use `NORMAL_DNOBJECT_SAMENAME`, `NORMAL_SYSTEM_VOLUMEERROR`, `NORMAL_SYSTEM_DUPOBJECT` and `NORMAL_DNOBJECT_NOOBJECT` in place of the literals. I still need to confirm that each constant holds exactly the value it replaces, because clients may switch on these numbers.

I considered adding local `private static final int` fields to each storager, or putting the constants on the `DNObjectStorager` base class. Both would still leave the numbers copied in more than one place, and neither is the catalogue the rest of the system probably already reads. Using the shared constant class is the smallest way to remove the duplication. It also leaves the message keys unchanged: DNSERVER_235, 241, 243, 255, 263, 268 and 272 stay as they are.

Some cases need care. The rename checks reuse the same-name code even when the real cause is "cannot rename more than one object". I am keeping that code, because giving that case its own code would change the behaviour clients see. The update path's log message says "ado" inside the connection storager; that is out of scope for this change. The `case 0` branch still returns without filling an error when `isIgnoreDup` is true, and that must stay exactly as it is. The control flow, the `logger.warn` calls and the early returns stay identical; only the first argument to `fillErrorInfo` changes.

The other storagers need the same treatment in the same pass, so the whole family stays consistent. In the variant storager, -10613 becomes `NORMAL_CANNOT_DELETE_SYSTEM_OBJECT`. After that, I should search the module for any remaining `fillErrorInfo(-` calls and check that every constant name I use actually exists in `ErrorConst`, so that the code compiles.

For tests, each storager path should assert the numeric code returned, compared against the literal value rather than the constant, so the tests show the wire values did not move. The cases are: inserting a duplicate connection name with ignoreDup false, an insert count of -1, an insert count of 0 with and without ignoreDup, deleting or updating when no object matches, and the four rename conflicts. Each should produce the same code and message as before.